Every presenter that derives from BasePresenter reaches its view through a weak-reference field named `wef`. The name says nothing about what the field holds, so readers have to look it up each time. The subclasses include the payment presenter (order checks, boost and coin orders, product lookups) and others for home, cards, messages, contacts, sign-in and more. The field should get a descriptive name that says it is the reference to the attached view. Nothing else should change. Every call keeps its current null-guard, tag, arguments and callback wiring.

In PayPresenter, each public method first checks `wef.get() != null`. If the view is there, it takes the Activity from `getMyActivity()` and passes it to the model with a tag string that matches the method name, plus the presenter itself as the callback. If the reference is empty, the call is dropped silently and no callback fires. This holds for `orderCheck`, `boostOrderCheck`, `coinsOrderCheck`, `findProductInfos` and `findFreeProduct`. The behaviour is fine; the only problem is that `wef` is an opaque name for what is really the view reference.

I will rename the field to `viewReference`. The field is declared in BasePresenter, so the rename probably starts there. Every subclass that reads it then has to follow in the same step: LibPresenter, HomePresenter, CardPresenter, MessagePresenter (which writes `this.wef`), ContactsPresenter, SignPresenter, and whatever other presenters still need a look. Otherwise the build breaks. I am choosing a plain rename over adding a helper such as a `getView()` accessor. A helper would change the call pattern in dozens of methods and blur a change that is meant to be purely mechanical. The comments that mention `wef.get()` returning null should be updated too, so they name the new field and still describe the silent-drop behaviour correctly.

Edge cases are few, because behaviour must stay the same. The null check, the order of arguments to the model, flags such as `isShowDialog` passed through unchanged, and the tag strings must all be left alone. I also need to search for any reflective or string-based access to `wef`, since the compiler would not catch those. Existing tests for the presenters, if there are any, should keep passing as they are. A useful check is that when the view reference is cleared, a presenter call makes no model request, and when a view is attached, the request carries that view's Activity.